In the word reading test screen, the method that displays a test item keeps a local variable that is never used. It also names the word value `question`, which is misleading next to `wordItem.question`. The method should read cleanly without changing what appears on screen.

Right now `showWordTestItem` assigns `wordBean` from `wordItem.question` and never reads it. It then pulls `wordItem.question?.word` into a variable named `question`. That value is passed to `getEnglishWord`, to `getEnglishWordMeaning` with `true`, and, when non-null, to `populateWordPhonetic`. The name `question` suggests the whole question object rather than its word, which invites mistakes when this method is edited later. I'll drop the dead `wordBean` and rename the variable to `word`, so each call site reads as passing a word.

This is purely local. The null check stays exactly as it is, so a missing question or word still produces the same calls to the helpers and still skips the phonetic step. `updateCurrentTestResult(wordItem)` is untouched. No other code refers to these locals, so nothing else needs changing. Any existing test of this screen should keep passing as-is. If one is worth adding, it should check that a null word still leaves the phonetic view unpopulated.